Several of the shared view and utility helpers that the post view relies on have names that do not say what they do. Some read like platform methods or like a different action: one sounds as if it performs a click, another as if it only compares text, another as if it fetches a drawable the way the framework does. Others sound like layout positioning when they actually reflow text or look up a child by layout rule. Readers misjudge these calls. Please give the helpers names that describe their real effect, without changing how the post view looks or behaves.

The post view's bind and layout code leans on a set of static helpers in ViewUtils and Utilities. Reading it cold, the names mislead. Utilities.performClickFeedback sounds as if it calls performClick on the reaction button, but it is only used for visual feedback before shareCallback.onShare runs, and I believe it flashes the parent's pressed state. Utilities.getDrawable and Utilities.removeOnGlobalLayoutListener share names with framework methods on ContextCompat, Resources and ViewTreeObserver, so it is easy to think the platform call is being made directly. ViewUtils.avoidRect, anchorFab and findViewBelow each suggest something different from what the call sites need.

I want every name to state the effect at the call site. setImageTint becomes tintImageResource, because it tints the share-lock button with a colour resource. anchorFab becomes avoidOverlap, because it keeps the share FAB and the provider icon from overlapping rather than pinning one to the other. avoidRect becomes wrapTextAtBoundary, because the title and body text wraps at the FAB's global visible rect. findViewBelow becomes findChildByRule, because it searches innerLayout's children by relative-layout rule, with -1 or mediaContainer's id as the anchor. textEquals becomes equalStrings, getDrawable becomes loadDrawable, removeOnGlobalLayoutListener becomes removeGlobalLayoutListener, and performClickFeedback becomes flashParentPressed.

I am choosing a plain rename over two alternatives. Inlining the framework calls would spread the version checks that these helpers probably hide, such as the old and new ways to remove a global layout listener or fetch a drawable, back into every caller. Adding new names next to the old ones as deprecated aliases would leave two ways to do each thing in a codebase that is small enough to migrate at once.

Behaviour has to stay the same, and the order inside each block matters. In the reactions container's onGlobalLayout, the listener is still removed first, so the touch-delegate setup runs once per bind. In the share-button layout listener, the listener is removed only after both wrap calls, and title and body are each wrapped only when non-null and non-empty. The title still hides when it equals the description. The provider icon is still null when iconResId is 0.

The rename is not confined to this file. Other places use the same helpers, for example the broadcast list's priority icon, which loads its drawable through the renamed loader. Every call site across the project has to move, and the compiler will flag any I miss. The riskier cases are any helper reached through reflection or a string name. The broadcast fragment builds callbacks from strings such as "onManagerBroadcasts", so I need to grep for string references to the old names before relying on the build alone. I also have to make sure none of the renamed methods overrides or implements a framework or interface method, since renaming an override would silently detach it.

For tests, a clean build across modules is the main check. Beyond that, I would pin down the observable behaviour. Reaction taps still give pressed feedback and reach onShare with the tagged reaction type. Title and body text still reflow around the share FAB. The global layout listeners detach after their first run. The title stays hidden when it duplicates the description. The view found below the media still skips the body when the body would be chosen. If ViewUtils or Utilities already have unit tests, I would rename them to match, so they keep covering the same methods.